Across the activities that show a bottom banner, the field holding the banner AdView has a different name in each host: adController in SelectImageActivity and the video gallery, adHolder in MyCreationActivity and ImageEditActivity, and playbackController in the render host. Names like "controller" or "playbackController" mislead anyone reading the code into thinking the field drives playback or other logic. The field should have one consistent, descriptive name, adView, in every activity, with banner behaviour left exactly as it is.

In SelectImageLoadTask, case 0 builds an AdView and stores it in selectImageActivity.adController. It sets the unit id, adds it to adViewContainer, and sizes it with an anchored adaptive banner width. That width is the container width, or the screen width when the container has none yet, divided by density. It then loads a request with the "collapsible" = "bottom" extra and attaches AdLoadListener kind 4. Nothing is wrong with that flow. The only problem is the field name, which doesn't say what the field holds and doesn't match its siblings in the other activities.

I'm renaming the field rather than adding a shared base class or helper, even though the five banner-setup blocks are nearly identical. Pulling them together would change structure and call paths. A rename keeps the change mechanical and easy to review. In this file I replace every use of adController with adView and leave the unit id, sizing math, extras, request builder argument and listener kind as they are. I also change the field declarations in each activity, and I still need to check for other readers of those fields, such as onDestroy or pause/resume handlers and the AdLoadListener and AdVisibilityCallback branches. In ImageEditInitTask the unused StickerView local and its import can go as well.

Testing is mostly about compiling. A missed reference fails to build. A stale field that is still declared but never assigned would be worse: it compiles and stays null, so lifecycle calls on it would throw a NullPointerException. A quick check that each screen still shows its banner, with SelectImage still collapsible, confirms the rename changed nothing else.